The debug info screen fills its function-info and withdraw-info lists from the separate `ResultHub` and `SplashHub` event hubs, not from the loaders that actually fetch those configs. Its row-copy handler also depends on the old `InfoItemView` row type. Both are to be retired. The screen should show the function config and the withdraw config as the app really loads them, and tapping a row should still copy its right-hand text. This keeps the debug tooling trustworthy while testing.

Today `DebugInfoActivity` registers lambdas on `ResultHub.getInstance()` and `SplashHub.getInstance()`. Each lambda appends a value to its `InfoListView` and skips nulls. The config loaders, `abtest.ResultCallback` and `abtest.SplashEventListener`, already expose `fetchConfig`, which hands the loaded JSON as a string, or null, to a `ConfigResponseListener`. I am giving both loaders an `addListener` that delegates to `fetchConfig`, so the activity's call shape barely changes. I point the two lists at those loaders and drop the `events` imports.

The activity already imports `functions.ResultCallback`, so I have to write `abtest.ResultCallback` fully qualified to avoid the name clash. I qualify `abtest.SplashEventListener` the same way for symmetry. The existing null check stays, since `fetchConfig` passes null when nothing loads. One behavioural point: `addListener` now triggers a load and delivers a result from that load rather than subscribing to a stream. The comment about values arriving over time probably overstates it, and whether repeat deliveries happen depends on `load`, which I should check. `copyRightText` switches to `SettingItemView`. I still need to confirm that `InfoListView.setOnValueClickListener` now passes that type and that it has `getRightText`, or the method reference won't compile. A test should pin down that each list gains one row with the config string when the load succeeds, gains none on null, and that tapping a row copies its right text.